When a component is given as a bare string with an unknown class name, such as "Nope" for a reader, the error only says "should be a json object or a string." That hides the real problem. Users should instead see the specific failure, e.g. that the class is not a registered Reader and which ones are allowed.

Right now `ComponentInputPattern.getValue` tries any `JsonPrimitive` as a class name inside a try block. It rewraps a string as {"class": name} for `genClass`, and a catch-all swallows every exception. So an unknown string name loses its informative error and falls through to the generic "should be a json object or a string." message. I still want non-string primitives, like the number 7 given for guesser, to fall through and report that generic message, since that is the accurate complaint for them. So I'll keep the catch, but rethrow the caught exception when `j.isString`. That beats removing the try altogether, which would let numbers and booleans surface odd lookup errors instead of the shape error.

The comment above the block needs rewording to match. The input-check test for the bad reader entry should now expect "Class Nope is not a registered Reader. Please choose from [EnergyTableReader]". The guesser entry given as 7 should still produce the object-or-string message.